On the profile-editing screen, opening the nickname or signature dialog starts a brand-new background timer every time, just to run one delayed task about 200 ms later. Nothing ever stops these timers. Each one leaves a thread alive, and a task can still fire after the screen has been closed. Opening the dialogs repeatedly, or leaving the screen right after opening one, should neither pile up threads nor run dialog work on a destroyed activity.

Right now the nickname and signature dialog methods each call new Timer().schedule(...), passing a NicknameDialogTimerTask or SignatureDialogTimerTask with a 200L delay. A java.util.Timer runs its own non-daemon thread, and nothing here cancels it after the task runs, so every dialog opening probably leaves a thread behind. Both tasks hold the activity and the dialog. If the user leaves within that 200 ms window, the task still runs against a destroyed activity.

I'll keep a single final Timer field on the activity, use it for both schedule calls, and call cancel() in onDestroy next to eventBus.unregister. Cancelling drops any pending task and ends the thread. I'm not switching to a Handler or View.postDelayed, though the two task classes, being TimerTasks, are Runnables and would not need rewriting for it. I also can't reuse a Timer after cancel(), but onDestroy is the end of the activity anyway, so that doesn't matter here. One timer runs its tasks one after another, which is fine for two short UI-prep tasks. I should check that the task bodies hop back to the main thread and don't need changes. A test should open and close the dialogs several times and check that only one timer thread exists. It should also destroy the activity inside the 200 ms window and check that no task runs afterwards.